On the sign-up screen, if the first SMS code I enter is wrong and I then enter the right one, a successful registration can open the main screen more than once, once for each time I tapped register. Registration should still refuse a wrong code and create no account. After that, the right code should open exactly one main screen, no matter how many taps came before.

In RegisterFragment, every register tap calls login(phone, phoneCode, password, linkedInfo) and observes the LiveData it returns with a fresh Observer bound to the fragment. Registration and the login after it report through one LiveData, and it is the same accountState object on every tap. So a refused first tap leaves its observer attached. The second tap adds another one, and when LOGINED arrives each observer reacts and starts MainActivity, one per tap. Before each login call I clear the old observers with accountState.removeObservers(this), so only the last tap's observer stays. I could instead guard the navigation with a "started" flag. But the stale observers would still dismiss and handle the dialog states for every tap, and dropping them keeps one observer for one LiveData. Each new observer still has to dismiss the REGISTERING dialog on LOGINED, FAILED and REGISTER_FAIL, or the dialog blocks the screen.

The test extends aWrongSmsCodeIsRefusedAndMakesNoAccount, and the name changes to cover the new part. After the refusal, which leaves no account, no started activity and the register screen not finishing, it registers with the right code and waits for the next started activity. It asserts that this activity is MainActivity, lets about a second pass, and asserts that no second activity was started. The class doc changes to say so.